In the competitor (opponent) list, the name, brand and price fields of a row get mixed up with other rows once the list scrolls and views are recycled. A value that was set for one competitor shows up in another competitor's data, and an edit on one row can also overwrite a different row's entry. The caller reads the edited values from its own list, so these wrong values get saved. Each row's fields should write only into that row's own competitor entry, however much the list scrolls.

In onBindViewHolder the adapter takes the competitor bean for the position and sets the input type on the price field. It then calls setText on etOpponentName, etOpponentBrand and etOpponentPrice. After that it adds a new anonymous TextWatcher to each field, and each watcher's afterTextChanged writes the text into the bean captured for that bind. Nothing ever removes these watchers, so a recycled holder collects one more watcher per field on every bind, and each watcher still points at the bean it was created for.

That is the cause of the bug. When a holder is rebound for a new position, setText fires every old watcher that is still attached. So the new row's value gets written into the beans of the rows this holder showed earlier. Later typing in that row also fans out to all of those stale beans. The existing comment says bound values are not fed back through the watchers, and that only holds on the first bind.

My fix is to store the watcher for each field on the RoomViewHolder. On every bind I remove the stored watchers before calling setText, then create fresh ones bound to the current bean and save them back on the holder. Removing before setText matters, because it stops the new value from going into the previous bean. On a fresh holder the fields are null, and removing a listener that is not present should be harmless. One alternative is to create the watchers once in the holder constructor and have them read the current position. That would change more of the file. Another is to set a tag on each EditText, but that still leaves the watchers stacking up. Keeping the per-bind capture lets me reuse the existing watcher bodies as they are, and only the price watcher's body, which I have not looked at yet, needs a check.

A test should bind one holder to position A and then to position B. It should check that A's bean keeps its name, brand and price after the rebind. Typing into the fields after that should change only B's bean. Binding the same holder many times should leave exactly one watcher per field.